The base bottom sheet fragment refers to its view-binding bound and its subscription container through unclear names (p5.a_2, io.reactivex.disposables.a_2 and its method e()). These say nothing about what they are. Other bases and view models are moving to the standard ViewBinding and RxJava disposable names. This one should match, so readers can tell what the view-teardown cleanup does, with behaviour unchanged.

Today BaseBottomSheetFragment bounds VB by p5.a_2, and the requireLoginAndRun extension uses the same bound. It holds disposables as io.reactivex.disposables.a_2, and in the view-teardown path it nulls binding and then calls disposables.e(). Those names hide the intent. The bound is really androidx.viewbinding.ViewBinding, and the container is a CompositeDisposable. The sibling bases, BaseFragment and BaseDialogFragment, are being updated the same way, so the type parameter bounds have to agree. Otherwise subclasses such as MissionFragment, which extends BaseFragment<MissionListBinding>, would see mismatched bounds.

The main choice is between clear() and dispose(). The view models use dispose() in onCleared because they are finished for good. A fragment, by contrast, can outlive its view and get a new one, and the comment says as much. So I want clear(). It empties the container but keeps it usable, whereas a disposed container would probably dispose every later addition straight away. I keep the ordering the same: binding goes to null first, then the container is cleared. A test should recreate the view and check that a subscription added after teardown still stays live.